The user LiveData that the auth lazy factory builds should show the stored user at once and then the server's fresh copy, loaded off the main thread. Today the load runs on an unclear dispatcher and refers to the wrong UserData type.

Today the factory creates a MutableLiveData, returns it empty, and launches EGAuth.loadCurrentUser in the process lifecycleScope so the load outlives any screen. It launches on V_2.b, which is unclear and is not the standard IO dispatcher, and it imports UserData from the user package. The UserData that EGAuth and SessionHolder hand out probably lives in the model package. I switch the launch to Dispatchers.IO and import model.UserData. I keep the process scope, because a screen scope would cancel the load when the screen goes away.

loadCurrentUser has to exist on EGAuth. It loads the stored user on IO and posts it, then tries fetchCurrentUser and posts that result only if the call succeeds, so a network failure leaves the stored user in place. It uses postValue, so the calling thread does not matter.

Next to this, EGAuthInitProvider should install the persistent cookie jar from this factory so the session cookie survives restarts. I still need to confirm that selector 16 really builds that jar.

A test should check two things. The LiveData first gets the stored user, then the refreshed one. When fetching fails, only the stored value is posted.